The session, settings and startup layers that this controller drives have been reworked. The client session, the settings store, the provisioning and registration tasks and the roaming and RCS-client helper now expose different names and interfaces. The controller still calls the old entry points and implements the old listener interfaces, so the service no longer builds. It needs to run against the reworked APIs with its current behaviour intact: the startup, provisioning and registration ordering, fault handling, background-registration flags and sign-out cleanup. Startup, monitoring and the listener registry have already been moved over in the same way.

The controller implements OblafenServiceApi and DeviceProvisioningListener from the startup package. It talks to ClientSession through getOblafenInstance(), init(), initWithContext(), isRunning() and isNativeRunning(). It reads and writes SettingsStore with getInt, getBoolean, putString and commit. It calls RoamingPolicy.apply when registration succeeds. The other callers have moved on. StartupTask now uses ClientSession.getInstance().init, SettingsStore.getIntSetting and SettingsControllerBase. MonitoringBinder uses setSetting and saveSettings. So the problem is not a logic bug. The controller is the last consumer tied to names that no longer match the rest of the layer, and every call site in it has to move to the new API.

On the interface side, the class will implement RegistrationCallback and the startup package's ProvisioningCallback. The class already implements a different, imported ProvisioningCallback, so I will fully qualify the startup one rather than import it; the two simple names would collide otherwise. The startup callback's failure method is onProvisioningFailed(int, String), so onProvisioningFailed2 takes that name. The existing one-argument onProvisioningFailed(int) then becomes an overload that delegates with fault 26. Overload resolution picks the two-argument version by arity, so there is no self-recursion. I still want a test to confirm the delegation.

For the session, the init path becomes ClientSession.shutdown() and then initialize(context). The thumbs path goes through setAvatarThumbFolder, and listener registration uses getEventListener().addProvisioningListener. Sign-out has to mirror that: removeProvisioningListener, then terminateClient, so registration and removal stay paired as the comment says. Several other calls are renames only. stopRegistration becomes signOut. notifyEndUserMessage becomes onEndUserMessage. getRegistrationState becomes getConnectionState, keeping the == 4 check. onRegistrationComplete becomes scheduleInitialPresence, and clearCredentials becomes getInstance().clearSessionData. The base-URL line still calls getOblafenInstance().setPath. That accessor needs a look to confirm it still exists and points at the same object, since the neighbouring line now goes through getInstance().

The task objects change field and method names too. Provisioning exposes failureCode, failureTitle and failureMessage. Registration exposes failureCode, sipStatusCode and sipWarningHeader. The ordering in both failure handlers matters: the fields are copied before the cancel helper nulls the task reference. That order has to survive. cancelProvisioningTask will call unregisterListener() and cancelRegistrationTask will call abort(). I should probably check that unregisterListener really stops further callbacks the way cancel() did, because a late callback after the reference is dropped would be misread. Credentials take the pin under token, and the log-capture shutdown uses stopLogCapture.

For settings, putString plus commit becomes setSetting plus saveSettings. getInt becomes getIntSetting, keeping the default of 0 and the fallback for an out-of-range index. getBoolean becomes getBooleanSetting. RoamingPolicy.apply(context, true, config) becomes SettingsControllerBase.setJoynEnabled with the same arguments. The battery and roaming paths set registrationBlocked before signOut, and that stays as it is. Fault 11 must still skip the ALLOW_BACKGROUND_REGISTRATION "false" write. failureCode 128 must still lead to disableImsService(true, faultId) and write RCS_SERVICE_BLOCKED.

Tests should cover the following:
- onProvisioningFailed(int) reaches the two-argument handler with 26.
- Failure title, detail and code are captured from the task before it is cleared.
- A registration failure with fault 11 leaves background registration alone, while other faults set it to "false".
- A task failureCode of 128 stores the fault under RCS_SERVICE_BLOCKED.
- Success writes "true" and reaches state 4.
- Sign-out removes the controller as a provisioning listener.